When I mark a work as a favourite on the work details screen, go back to Our works and open that work again, the favourite is no longer shown, though the server has kept it. The details screen should show the favourite state I just set, so it does not contradict what I did.

Right now `newInstance` serialises the works to JSON in the arguments, and `onViewCreated` always rebuilds `mWorks` from that JSON. The details screen therefore works on copies of the `OurWorkEntity` objects. Toggling the favourite changes only the copy, so the list's own entity probably keeps `isFavorite` false. Opening the work again builds a new fragment from those stale entities.

I'll have `newInstance` set `mWorks` to a new `ArrayList` holding the same entity objects, so a favourite set in the details lands on the list's works. `onViewCreated` will read the JSON only when `mWorks` is null. That still covers a fragment recreated by the system, where the field is lost and the arguments are all that survive. Wrapping the list in a new `ArrayList` keeps the fragment from sharing the list container itself, while the elements stay shared. Keeping the JSON in the arguments means recreation still works.

A test should open a work from the drawer and set its favourite, then return to the list, reopen the same work and check that the favourite is still ticked.